When the main screen is opened a second time in the same app process, for example after logging in as a different user, its home tab should still show up. Users reach search and the square's public chat hall from that tab, so it has to appear every time.

Today StartTest only checks that the main screen lists its five bottom tabs and that the new user's nickname is cached. Nothing checks that the home fragment, found under IndexFragment.FRAGMENT_TAG, is actually attached and visible. The search and chat-hall tests skip the home tab entirely by starting HomeSearchActivity and PublicChatHallHomeActivity directly. When MainActivity comes up again in a process that already ran it, the home fragment probably does not show. My guess is that some process-level state about the current tab survives, so the new instance thinks home is already displayed and never shows the fragment. I still need to confirm this in MainActivity's tab-switching code.

I'd rather make MainActivity always show the home fragment on creation than keep tests working around it by opening inner screens directly. I'll move HomeSearchJobTest to tap iv_search on the home fragment. I'll move PublicChatHallJobTest to reach the hall through the square page's tv_pub entry. That test opens MainActivity twice in one process, once per login, so it covers exactly this edge case. In StartTest, I'll assert that the fragment found by that tag is non-null and isVisible().